The dynamics feed's main RecyclerView adapter is named CommentActionFactory. That name suggests a small factory for comment actions, not a full adapter that lays out feed cards. It misleads anyone reading the fragments that call it. The class should carry a name that says it is the dynamics feed adapter, with every caller updated so behaviour stays the same.

CommentActionFactory extends RecyclerView.Adapter. Its class comment describes sentinel cards, badges and click routes chosen by sourceType, so it is really the feed adapter. Callers still lean on it for static helpers: create(item, starInfo) builds a CommentAction, alongside setCollectIcon, getSongSheetUrl, bindLikeState and updateLikeView. In this fragment the red packet path calls create only when redPacket.type == 1, then passes a non-null result to commentPresenter.handleCommentAction. I am renaming the class to DynamicsFeedAdapter, including its constructor and the inner DynamicsFeedAdapter.this reference. I am not pulling the static helpers into a separate factory class right now. Keeping this a pure rename means no logic moves, so the null check and presenter guard stay exactly as they are.

Every import and static call has to switch over in the same change, or the build breaks. That covers DynamicDetailFragment, DynamicsAdapter, DynamicsListFragment and this fragment. Any remaining references, such as layout or proguard keep rules naming the old class, probably still need a search. There is no new behaviour to test. A compile plus the existing red packet and like/collect flows should confirm that nothing changed.